ConnectionSettingsManager raises its errors with bare numeric status codes: 7954 for a port that is already in use and 20482 for a failed keystore password encryption. Nobody can tell what these numbers mean without looking them up, and nothing ties them to the shared status definitions. They should refer to the named, shared status constants instead, with behaviour unchanged.

ConnectionSettingsManager has two bare status numbers. The branch that writes nothing because a port is taken puts the display text of status 7954 into "eSTATUS". The keystore-password step throws status 20482 when the processCmd output contains "Exception". Other classes use bare literals too: 7954 and 7955 in the SNMP trap handler, and 7428 in many utilities. So this is a code-wide cleanup toward the named constants in PredefinedStatusCodes, which sits in the same package as BaseStatusCode. I'll use PORT_ALREADY_INUSE and INCORRECT_KEYSOTRE_PASSWORD. The second name is misspelled, but it is the existing constant's name, so I reference it exactly and don't rename it here.

The only real risk is a constant whose value differs from the literal. I'll confirm PORT_ALREADY_INUSE is 7954 and INCORRECT_KEYSOTRE_PASSWORD is 20482. A test should check that a taken port still yields the same localized eSTATUS text, and that a failed encryption still throws that same status code.